The use case registration module builds every use case inline by calling its constructor with get(). Any change to a use case's constructor, such as the BaseUseCase type parameter now being dropped, means editing this central module too. Parameters passed at injection time are also thrown away. Each use case should own how it is constructed, and the module should only register it under the same type as a singleton created at startup. Parameters given at injection should reach that construction. Nothing that injects these use cases should see a difference.

The module is declared with createdAtStart set to true. It registers about sixty use cases as single<T>, and each lambda calls the constructor directly. Almost all of them take a single get() for their repository, but ViewerManagerUseCase takes no arguments. The lambda never reads its parameter holder, so anything a caller passes with parametersOf is ignored. The module also has to know the exact constructor signature of every use case it lists.

That coupling is what bothers me now. Across the use case files, BaseUseCase is losing its type parameter, and view state fields are being renamed: selectCount becomes selectedCount, error becomes errorInfo, viewDataList becomes data, adult becomes isAdult. While these classes are being reworked, I want construction to live next to each class. Each use case file gets a top-level function that receives the Koin Scope and the parameters and returns the instance. The module then reduces to single<T> { XDefinition(this, it) }. A later constructor change stays inside the use case's own file, and parameters reach the builder.

I considered Koin's constructor-reference DSL (singleOf). It would also remove the explicit get() calls, but it still derives wiring from the constructor and gives no per-class hook for reading parameters. Keeping the inline lambdas and just fixing them is the minimal option, but it leaves this file as the place every constructor edit has to touch. I am also keeping single rather than switching some entries to factory. Scope changes are a separate decision, and the comments here already describe the shared-instance behaviour.

Naming needs care. Some of these functions are declared with a Definition suffix and others with Provider: VerificationUseCase, NickNameUseCase, AccountDeleteUseCase, the cash and ticket-history ones, SettingsDeviceUseCase and SettingsPreferenceUseCase, the news ones, ViewerManagerUseCase, ViewerWebtoonUseCase and ViewerPageEndUseCase. It is unclear why there are two suffixes. Each call here has to match exactly what its file declares, or the module will not compile. I'll go through them one by one rather than assume a pattern. Unifying the names would be a follow-up.

For edge cases, eager creation is the main one. Because the module is created at startup, every definition is invoked once when startKoin runs, with no injection-site parameters. A definition that insists on a parameter, or whose scope.get() cannot resolve, will fail startup for the whole app, not just one screen. So each definition has to treat parameters as optional, and resolve its repository the same way get() does today. ViewerManagerUseCase's definition should keep building it without a repository. The type argument of each single is unchanged, so the key that consumers inject by stays the same. The type still carries no extra bindings.

For tests, I want Koin started with the real set of modules, and startup must succeed, which exercises every definition eagerly. For each registered type, two get() calls should return the same instance, so singleton semantics hold. A use case built by its definition should behave like one built by its constructor. I would check a paging one like MyNewsUseCase and the parameterless ViewerManagerUseCase specifically. A Koin module verification pass would also catch any definition whose dependency is missing from the loaded modules.